BaseActivity keeps the most recently created activity in static fields, and nothing ever clears them. After that activity is destroyed, the statics still point at it. This keeps a dead activity and its view tree in memory, and other code can act on a finished screen. The statics should stop holding an activity once it is gone.

Today onCreate assigns the static mContext and mActivity to whichever subclass instance ran last. The doc comment says each new instance overwrites them, but nothing resets them. When the last-created activity finishes, for example the user backs out to an earlier screen, the statics still reference the destroyed instance. That leaks it and lets callers use a finished Activity. I'll override onDestroy to null each field and then call super.onDestroy().

The edge case is ordering. Activity B may already have overwritten the statics before A is destroyed, so A must only clear a field if it still holds A. Hence the identity checks against this. Going back to an older activity does not refill the statics, because that does not run onCreate again. So readers probably need to cope with null, and their call sites still need a look. I'll also update the comment. A test should show that the fields become null after the owning activity is destroyed, and stay unchanged when a different, earlier activity is destroyed.